Callers cannot override onScroll, onShowPress or onDoubleTap when they extend DoubleTapGestureDetector.EmptyGestureListener, because these methods are declared final. The class exists as a convenience base for listeners, so subclasses should be able to supply their own behaviour for these callbacks.

EmptyGestureListener is a public static class that implements GestureListener with no-op bodies. onScroll and onDoubleTap return false, and onShowPress does nothing. Those three methods are declared final, so a subclass that wants to react to a double tap or a scroll fails to compile and has to implement the whole GestureListener interface instead. For a class whose only purpose is to provide empty defaults, final on these callbacks defeats the point.

The fix is to drop the final modifier from the three methods and leave their bodies alone. Existing subclasses keep the same defaults. I am not making the class abstract or adding new hooks, because callers already expect to instantiate or extend it as it is. I still need to check the other overrides in this class that I haven't looked at, since they may carry final too and should probably be treated the same way. A test should subclass EmptyGestureListener, override onDoubleTap to return true, and confirm the detector calls the override. It should also confirm that the un-overridden methods still return false.